In the product list adapter, the FAQ name is built in two places through a throwaway local variable with a misspelled, unclear name (`toal`). The value should be assigned to Global.faq_name directly, so the intent reads plainly. What gets stored must not change.

At two places in product_ListViewAdapter, the code takes AfterSplit[0] and replaces "(" and ")" with spaces. It keeps the result in a local called `toal` and then copies that into Global.faq_name. The local is used nowhere else, and its name is unclear and looks like a typo. It adds nothing to reading the code except a misleading word. I'll assign the replaced string straight to Global.faq_name at both sites. The result stays identical: the parentheses become spaces, the spaces are kept, and "AB1 (X2)" still becomes "AB1  X2 ". Renaming the local was the other option, but a variable that exists only to be copied once isn't worth keeping.

The same pattern sits in product_ad, so I'm making the matching edit there to keep the adapters consistent. Nothing else should depend on the local, since its scope is only the click handling. If there's a test, it should check that Global.faq_name for an input like "AB1 (X2)" still comes out as "AB1  X2 ", with two inner spaces and one trailing.